Toast calls across the app pass a bare 0 or 1 as the duration. In MyResourceDetails_New, the delete success and failure messages do this too. This is hard to read and trips lint warnings. Every call should state its duration clearly, with the same behaviour as today.

MyResourceDetails_New shows its delete messages through SuperToastManager.makeText. "删除成功" appears on success, after finish(). "删除失败" appears on a failed response code and again in onFailure. Each call passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint flags magic numbers in duration slots. So I'm swapping in the named constant and importing android.widget.Toast, since this file doesn't import it yet.

Using LENGTH_SHORT where 0 appeared and LENGTH_LONG where 1 appeared keeps the runtime values the same, so nothing visible should change. I'm assuming SuperToastManager.makeText takes the duration as a plain int the way Toast does; that signature still needs a look. The same replacement runs across other activities and fragments, each adding the import where it's missing. There's nothing behavioural to test beyond a compile and a quick check that the delete toasts still appear.